On the Activity tab, selecting the security notification category never shows its list. The other categories appear, but this list stays blank, and a list left over from the previous category can stay on screen next to it. The screen also seems to react twice to each result. Wanted: only the selected category's list is visible, the security notifications appear like the other lists, and each response is handled once.

In the setup method, I call `setupAdapters` and `setupUI`, then call `initObservers()` myself. BaseFragment already calls `initObservers()` after `setupViews` and `initViewInteractListener`, so the Activity fragment probably registers its observers twice. That would explain doubled callbacks and possibly doubled requests. I am dropping the local call and letting BaseFragment do it, and I am rewording the step comment to match. BaseFragment is also changing to re-run `initObservers` only when the network comes back after a loss, so a first `true` no longer triggers it again.

`setupAdapters` wires `recyclerTempNot` and the other lists, but it never gives `recyclerSecurityNotification` its adapter or layout manager. Without a layout manager a RecyclerView lays out no rows, so the list stays blank even when `notificationAdapter` has data. I am giving it the same setup as `recyclerTempNot`: `notificationAdapter`, a LinearLayoutManager, fixed size and a view cache of 20.

Both `updateVisibility` and `loadCurrentData` hide the other recyclers first, so only one shows at a time. The security notification list was missing from both, so it could stay visible when I switch away. I am adding it to both and updating the doc comment to say four recyclers. A switch to a category whose load comes back empty should still end with only the no-data text showing. A test should open the tab, choose the security notification category, and lay out the list with `row`. It should check that rows appear, that the other recyclers are GONE after switching, and, with `hits`, that each request is sent once.